The in-app browser treats every page the same. It sets the signed-in user's token as a cookie for whatever URL it is given, and it registers the payment and login bridge handlers for that page too. Pages from other sites should get neither. Only the app's own server's pages should get the token and the bridge.

Saving an image by long-press has a second problem. If the download fails, the user gets no message and the loading indicator stays up. The user should be told the image could not be saved.

Right now `initView` calls `registerHandler()` every time. `initData` reads the URL from the extras, passes it to `syncCookie(url!!)`, and then loads it. Neither step looks at where the URL points. Any page opened in this activity therefore gets the user's token as a cookie and can call handlers such as `sj_login` and the payment ones. These are meant only for the app's own pages, so whether each step runs has to depend on the page's origin.

I'll add a small check that compares the host of the intent's URL with the host of `SjgjService.BASE_URL`, using `Uri.parse` on both. Both `registerHandler()` and `syncCookie` will be guarded by it, and `loadUrl` will still run for every page. Comparing hosts exactly is the simplest rule the code already supports, since `BASE_URL` is the one place the server is defined. Matching on a URL prefix would be easier to fool with look-alike paths. A list of allowed hosts would add configuration nobody has asked for. With exact matching, other subdomains of the server don't count as our own page, and I think that is the right default. The check reads the intent each time it is called rather than storing the URL, because `initView` runs before `initData` reads it.

The image save runs on a plain `Thread`. Today nothing catches an exception from `Glide.download(...).submit().get()` or from the copy, so a failure ends the thread. `dismissLoading` never runs and the user sees no message. I'll wrap the work in a try/catch and send message 1 on failure. `ktxHandler` will handle that message by dismissing the loading indicator and showing "图片保存失败", just as message 0 shows "图片保存成功". In `saveImgToGallery` the input and output streams are closed by hand only after the loop finishes. If a read or write throws, both streams are left open. Wrapping them in `use` closes them on any path, and because the exception still propagates, the new catch will report it.

Other code is being updated alongside this. The test helper `open` needs to accept a URL so a test can load another site's page. `ProfileActivity` is also being touched in the same round, but it has no connection to this activity.

The tests should pin down the following. When the user is logged in and another site's page is opened, the page still loads. No cookie is set for that URL. Calling `sj_login` through the bridge starts no activity. The existing test for our own page should keep passing, so the token and bridge still reach it. For the image save, a long-press on an image URL under the base URL that does not exist should eventually show the failure toast instead of leaving the loading indicator up.